Several identifiers in the player screen are misspelled, and the same kind of typo turns up in other fragments and adapters. The auto-play flag is `isFrist`, and a local section count is `sectonSize`. Elsewhere there are names like `mRecordRecycleView`, `mAdatper`, `ntState` and `userCneterAreaPosition`. These typos make the code harder to search and read, and they invite copying the wrong spelling. I want these names spelled correctly throughout, with no change in behavior: key handling, auto-play of the first section, VIP handling and scrolling should all work exactly as they do now.

In PlayerFragment, a private boolean named `isFrist` controls auto-play. It starts false. When a new section list arrives and the flag is still false, the fragment calls `getVideoUrl` on the current section, but only if the list is non-empty. The flag becomes true when a video info response comes back with code "200". The login-from-player observer sets it back to false before calling `getLesson()`, so the next list plays again. The field's doc comment and the comment in the login observer both describe this, and the login comment spells out the misspelled name. In the LEFT and RIGHT key branches for area 1, a local `sectonSize` holds the size of `sectionList`. RIGHT compares `sectionIndex < sectonSize - 1` to decide whether to move to the next section or jump to the next lesson. In the LEFT branch the variable is assigned, but its use is outside the part I am working from.

The problem is only spelling. `isFrist` and `sectonSize` are typos of `isFirst` and `sectionSize`, and nothing about the logic is wrong. Since the field is private and the locals exist only inside their branches, renaming them cannot affect any other class. I still need to update every reference together: the declaration, the check in the section-list observer, the assignment on a "200" response, the reset in the login observer, and the name inside the login comment, so the comment matches the code. For `sectonSize`, I rename both declarations, the comparison in RIGHT, and any use in LEFT. If I miss one in the code, it will not compile, so the compiler catches those gaps, though not a missed name in the comment.

I keep the names that only need fixing and leave the logic alone. The comparison, the order of checks, and the place where the flag flips stay exactly as they are. Mixing a refactor into a rename would make the change harder to review.

The same cleanup applies elsewhere:
- In MainFragment2, `mRecordRecycleView` becomes `mRecordRecyclerView`.
- In RecordFragment, `mRecycleView` becomes `mRecyclerView`. Its helper `moveToPosition` already has a parameter named `mRecyclerView`, which would shadow the new field name, so I rename that parameter to `recyclerView`.
- `ntState` becomes `netState` in AboutFragment and Course1Fragment.
- In RecommendFragment, `mAdatper` becomes `mAdapter`, including the comment that mentions it.
- In MemberGradeAdapter, `userCneterAreaPosition` becomes `userCenterAreaPosition`, covering the field, the constructor parameter and the assignment.

The MemberGradeAdapter field is probably also read further down that class, and those reads need the same rename. There may be more typos in files I have not gone through yet, and those still need a look.

There are no new edge cases, because behavior does not change. A clean compile is the main check. Beyond that, a test or a manual run on the player should confirm four things: the first non-empty section list still auto-plays; a "200" response stops further auto-play; logging in from the player plays the reloaded list again; and RIGHT on the last section of a lesson still moves to the next lesson, but does nothing on the last section of the last lesson.